The device report code is full of redundant casts on ContextCompat.getSystemService calls. That helper is generic and already returns the requested type, so casting its result to ActivityManager, ConnectivityManager, WifiManager or RestrictionsManager adds nothing. It is noise, and linters and IDEs flag it as an unnecessary cast. The same pattern appears elsewhere in the project. The goal is code that reads cleanly and compiles without those warnings, with no change at all to what the device report contains or how it handles missing system services.

Today the report builder fetches four system services through ContextCompat.getSystemService(app, X.class) and immediately casts each result to X. In the memory section the service is ActivityManager. The network section uses ConnectivityManager and WifiManager, and the managed-config section uses RestrictionsManager. getSystemService is declared with a type parameter tied to the Class argument, so each call already yields the exact type. The casts are redundant. They compile, but they add clutter and trigger warnings.

The fix is to drop the casts and let the generic return type do the work. I prefer this over adding suppression annotations or switching to the untyped Context.getSystemService(String) form, because the class-based helper is already the cleaner API. Removing the casts also removes any chance of a cast that disagrees with the class argument. Behavior does not change. A cast of null is still null, so each existing null check keeps working as before. A missing ActivityManager still leaves the Memory line out. A missing WifiManager still reports "unknown". A missing RestrictionsManager still gives "Restrictions: none". The checks on state 3 and state 1 are untouched. Nothing in this file beyond those four declarations needs to change.

The same cleanup belongs in the settings class, at its BluetoothManager and TelephonyManager lookups and at the cast on the SUPPORTED_MIME_TYPES array built with ArraysKt.plus. That array cast is redundant only if plus is typed to return a String array here, which probably holds, but it still needs a check. Other files may also have this pattern and still need a look. Since this is a pure refactor, the best test is the existing report output. Fake the managers as null and as present, and assert that the Memory, network, Wi-Fi and Restrictions lines come out exactly as they do now.